The pager dialog's back and next buttons turn pages through an unclear one-letter method call on the pager, not the standard ViewPager page-setting call used elsewhere. Page changes from these buttons should go through the ordinary, readable ViewPager API so the code is clear and behaves as expected.

Right now PagerDialogClickListener handles two cases. For back, it steps dialog.position down by one unless the pager's current item is 0. For next, it steps up by one unless the current item is dialog.items.size() - 1. In both cases it applies the new position by calling pager.v(...). That name is unclear, and the other pager code nearby, like the dialog's own setup and the order screen's back handling, is moving to setCurrentItem and addOnPageChangeListener. So I'll swap both calls for setCurrentItem(dialog.position). The pager is a ViewPager, so that is the documented way to change pages, and it still fires the page-change listener the dialog registers.

The bounds checks stay as they are, so a back click on page 0 and a next click on the last page still do nothing. The field dialog.position is set just before the call, same as now. A test should open the dialog with several items, press next and back, and check that the current item and dialog.position move by one each time and never pass either end. It should also confirm the page-change listener runs on each move.